The save routine in DocumentSaver still reads each table element's row and column through the old field names, which no longer line up with where the element record keeps those values. Saving should again place cells, apply the header's max-row value and detect the test marker correctly.

The loop obtains the table for each element's tableId. When it obtains a new table for the -65536 header it calls setMaxRow with the element's value. It stores a cell through setCell only when both coordinates are non-negative, and it sets count to 1 when testFlag is on and the element sits in table 0 at row 0, column 20. All of this reads element.row and element.column. The element record now carries the row in flags and the column in length, probably as part of a wider rework in other files. So the saver has to read those fields instead, or it breaks or reads the wrong data.

I am only swapping the field accesses and keeping every comparison as it is. That covers the -65536 sentinel, the >= 0 guards (which keep headers and other negative coordinates out of the cells) and the 0/20 marker check. The record's producers still need a look to confirm they fill flags and length with the same meaning. A test should save a table with a header element, check that the max row is set, check that a cell lands at the expected row and column, check that negative coordinates are skipped, and check that the marker at table 0, row 0, column 20 sets count.